The date helpers in CommonUtils, getLocalDateFromString and getLongTime, each declare a throwaway tempDate local that is assigned once and returned immediately. This is noise left over in a broader cleanup pass across the app. I want these functions tidied so they read directly. Callers must see exactly the same values and exceptions as before, because other screens depend on them.

Right now both functions parse an ISO-style UTC timestamp with one SimpleDateFormat. They format the result through a second formatter in the default time zone, "MM-dd-yyyy" in one and "MM-dd-yyyy HH:mm" in the other, and parse it back. That deliberately truncates to the day or to the minute in local time. The result is stored in a `val tempDate: Date` declared with no initializer, then returned, or its `.time` is returned. The variable adds nothing. Declaring it separately from its only assignment just makes the reader follow an extra step.

I'll return the expression directly, keeping the format-then-parse round trip intact, since that truncation is the real behaviour. The `!!` assertions and the @Throws(ParseException::class) annotations stay as they are. A malformed input still throws ParseException, and a null parse still throws NullPointerException. Folding in the formatters too would make the expressions unreadable, so they stay as they are. A test should pin a fixed UTC input to the expected local-midnight Date and to the minute-truncated millis under a fixed default time zone, before and after the change.